Permission callbacks and toast calls in the app are written against utilcode names like `n0_2.f_2`, `a()`, `b()` and `ToastUtils.V`. These names say nothing about what they do. Readers cannot tell the granted path from the denied path, or what a toast call shows. Please move these call sites to the library's readable permission-callback and toast API without changing any behaviour. The calendar booking popup is one such file.

In this popup, `addToCalendar` passes an anonymous `n0_2.f_2` to `PermissionUtils.request` for "CALENDAR". Its `a()` writes the calendar event inside an observable, and only on API 24 or higher. Its `b()` shows a toast saying calendar permission is required. Two `onFailure` handlers elsewhere in the class pass the server message to `ToastUtils.V`. None of these names tells you which branch is granted, which is denied, or what kind of toast appears. I'm switching to utilcode's `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`, and to `ToastUtils.showShort`. I'm using the fully qualified name for the callback because the project already has its own `PermissionUtils`, so a plain import would clash. That also lets me drop the `n0_2` import.

The method bodies stay as they are apart from the toast calls. The API-24 guard and the silent no-op below it are kept, and the toast strings are unchanged. The same swap is needed wherever `f_2` or `V` appears: the share popups, `ShareResultListener`, `AdviceActivity`, `AboutActivity`, `LivePreviewActivity`, and probably others. I still need to confirm that the project's `PermissionUtils` wrappers accept `SimpleCallback`. There is nothing new to test. The checks are that it compiles and that granting or denying calendar permission still gives the same event write and the same toast as before.